The five fields in FetchContinuation are misleadingly named. The combine step receives the local state, the app store, the derived list state, the player state and a loading flag. It stores them as options, forceRefresh, sort, input and filter, then reads them back into locals with equally wrong names. Anyone reading it has to work out which value is which, and "forceRefresh" suggests a behaviour the code doesn't have. The fields and locals should be named for what they actually hold, and behaviour should stay exactly as it is.

FetchContinuation is one step of a five-way combine. Its invoke(local, store, derived, player, loading, completion) builds a fresh instance, casts each argument, and assigns it to a field. invokeSuspend then reads those fields into locals, rethrows a failed result through ResultKt.throwOnFailure, and calls owner.buildState. The parameter names of invoke are already accurate. The fields they land in are not: the LocalState goes into "input", the AppState into "filter", the ListState into "sort", the PlayerState into "options", and the Boolean into "forceRefresh". The locals in invokeSuspend carry the confusion forward as state, snapshot, sortOrder, fetchOptions and refresh. Nothing in the types supports these names, and "forceRefresh" in particular misdescribes a loading flag.

I'll rename the fields so they mirror the invoke parameters: local, store, derived, player, loading. The locals become localState, appState, listState, playerState and isLoading. Matching the parameter names makes the assignments in invoke read one-to-one, and it fits the similar renames happening elsewhere, such as ChannelListState and ItemLambda. The argument order passed to buildState must not change: local, store, derived, player, loading. The call is purely positional, so swapping two same-position names by mistake would compile unnoticed only where the types match. I'll check each position against its type.

The fields are public. Before renaming, I still need to search the project for anything that reads them from outside. No test of behaviour should change. A combine test that feeds distinct values and checks that buildState receives them in the right positions would pin down that the rename didn't reorder anything.